The movie page does not use the configured values for its ads and helpers. With the MAX interstitial turned on and its show flag set, it still does not appear. The Unity, ironSource, StartApp, Appnext and Vungle calls, the Appodeal key, the IMDB cast images' base path and the link resolver's key also do not come from the settings the server sends. The movie page should use the same configured values the channel page already uses, so that turning a network on in the settings actually shows its ads there.

Right now the getters that the movie page and its helpers call return their own fields. These are appodealAppKey, castUrl, downloadPath, imageBaseUrl, adProviderId and adProviderKey, adServiceId and adServiceKey, adSpace, bannerNetworkId and bannerNetworkKey, rewardNetworkId and rewardNetworkKey, the three interstitial ints, and castAppId. The channel page works because it reads fields such as unityGameId, ironsourceAppKey, startappBanner, appnextInterstitial, vungleAppId and applovinInterstitial. The movie page's fields are probably never filled from the settings keys, so they come back null or zero. That would explain why the MAX interstitial stays unshown even when applovin_interstitial and applovin_interstitial_show are both 1. I still need to confirm how the parsing fills each field.

I am keeping every getter name and changing only what each one returns. The callers in the movie page, the anime page and the cast list stay as they are. The alternative is to rename every call site to the channel page's getters, which would be cleaner. It would also touch far more code for the same result, and several pages share these names. I am adding short comments so the mapping is clear to the next reader.

The Appodeal getters (getAppodealAppKey, getAppodealId, getAppodealKey, getAppKey) should all return adUnitIdAppodealRewarded. Appodeal uses one key for all its ads, and the settings store it under ad_unit_id__appodeal_rewarded. getCastUrl and getDownloadPath are handed to the link resolver as its key, so they should return hxfileApiKey, and so should getCastAppId and getReceiverAppId. getImageBaseUrl should return imdbCoverPath, the base for the IMDB cast list's relative image paths. For the ad networks I follow the channel page's order in SwitchingObserver: StartApp banner, then Unity, ironSource, Appnext and Vungle, then the MAX interstitial. That gives this mapping:
- getAdSpace returns startappBanner.
- getAdProviderId and getAdProviderKey return unityGameId and unityInterstitialPlacementId.
- getAdServiceId and getAdServiceKey return ironsourceAppKey and ironsourceInterstitialPlacementName.
- getBannerNetworkId returns appnextInterstitial and getBannerNetworkKey returns appnextPlacementId.
- getRewardNetworkId returns vungleAppId.
- getInterstitialType and getInterstitialInterval return applovinInterstitial and applovinInterstitialShow.
- getInterstitialProvider returns appnextInterstitial, the anime page's Appnext flag.

The types have to line up. The int getters now read int flags and the String getters read String ids. getRewardNetworkKey ends up returning appnextPlacementId, the same value as getBannerNetworkKey. I need to check that this is what the Vungle call on the channel page really uses. The old fields may now be unused, and getCastSource and getCastProvider keep returning defaultCastOption unchanged. Any caller that treats a null from these getters as "off" will now see real values, so premium users must still hit the earlier check that hides the ad area.

The test belongs in BannerAdTest, whose header should now mention the MAX interstitial (job E5). It signs in a free user and sets applovin_interstitial to 1 and applovin_interstitial_show to 1. It also sets applovin_interstitial_unitid and ad_unit_id_interstitial, then opens a movie. It should assert that interstitialAd exists and is no longer ready, because it has been shown. It then sets applovin_interstitial back to 0, opens a second movie, and asserts that its interstitial is still ready, meaning it was loaded but not shown.